EyeProgram and LipsProgram are still typed against CXFaceMakeupBlendFilter. They read eye and lip data from fields that FaceMakeupBlendFilter does not expose under those names. The eye and lip passes should work against FaceMakeupBlendFilter, loading their textures from the resource paths that the filter records.

Right now EyeProgram takes a CXFaceMakeupBlendFilter. On its first draw it checks whether eyeTextureIds[0] is 0. If so, it decodes blendFilter.eyeMmcvData into an MMFrameInfo and uploads that as a texture. LipsProgram decodes lipsMmcvData too, but without the 0 check. FaceMakeupBlendFilter keeps its texture arrays private under other names, lipsTextures and eyeTextures. It records lipsPath when a lips layer is configured, so it does not line up with what the programs expect. I'll retype both programs to take FaceMakeupBlendFilter and make the filter open. The id arrays get renamed to lipsTextureIds and eyeTextureIds and become internal, so the programs can read and write slot 0.

The decode calls will take lipsPath and maskPath instead of the raw data fields. Whether decodeMMCVImage accepts a path, and whether maskPath is the right field for the eye mask, still needs a look. I keep the lazy "0 means not created" check in EyeProgram. A test should confirm that the eye texture is created once, and that changing the lips path reloads the lips texture through setTextureLoaded(false).